In the drop-down view's title setup, the local variable holding the red " *" marker for required fields has a misspelled, unclear name ("wordtoSpan"). It should get a name that says what it holds, so readers see at a glance that it is the required-field asterisk. Behaviour must not change.

When isRequired() is true, the title-setup code in AbstractDropDownView builds a SpannableString from " *". It gives the whole string a red ForegroundColorSpan, using R.color.red with SPAN_EXCLUSIVE_EXCLUSIVE, and appends it to tv_title. The variable holding it is called wordtoSpan. That reads like a misspelling of "word to span" and hides its purpose. I plan to rename it to asterisk, since that is exactly what it holds.

This is a pure rename inside a single method. The declaration, the construction, the setSpan call (including the asterisk.length() end bound) and the append all keep their current form and order. The variable is local, so nothing outside the method refers to it and no other code needs touching. I am deliberately not also merging the split declaration and assignment, or replacing the getColor call, so the change stays easy to review. No new test is needed. Any existing check that a required field's title ends with a red " *" should still pass unchanged.